Single-argument callbacks across the UI code are typed as the project's own Action1 interface. The Kotlin-side lambdas and remembered objects handed to these composables, such as onClick, onLongClick, onSelect, onChange and the filter-editor callbacks, are plain Kotlin one-argument functions. The casts therefore do not line up with what is actually passed and could fail at runtime. These callbacks should be typed as the standard Kotlin one-argument function type everywhere, so the lambda classes and the composables they call agree on a single callback type.

ScreenContentLambda16 is a Function2 that holds its captured values in generic fields (first, second, listener, fifth and so on). On invoke it casts them back to concrete types depending on the branch. Several of those casts target Action1: onClick and onLongClick in the list branch, onSelect in the settings-workspace branch, onChange in the offline-configuration branch, the seven band callbacks in the filter-editor branch, and onClick, onLongClick and onSelect in the track-item branch. Action0 is used for onDismiss, and the other fields are cast to their own types.

The need comes from the callees and constructors this class feeds. In the related files, ByteTextLambda's onClick field, the AppUtils4 composables (NowPlayingActionIcon, NowPlayingIconRow, DrawSlider and others), MediaUtils4's TabRow and SuggestionDialog, and the remembered items passed to ItemsList or iconRow are all moving to kotlin.jvm.functions.Function1. If this class keeps casting to Action1 while the values stored in these fields are Function1 instances, the cast can throw ClassCastException. Even where it does not, the value handed on no longer matches the parameter type. So every one-argument callback here has to become Function1, and the file needs the kotlin.jvm.functions.Function1 import next to the existing Function2 one.

One alternative is to make Action1 extend Function1, or to wrap each value in an adapter at the cast site. That keeps two parallel types for the same idea and adds an allocation per invocation inside a composable. Using Function1 directly matches how Function2 is already used in this class for itemContent and for the class itself. I am leaving Action0 as it is: the related changes only touch one-argument callbacks, and moving zero-argument callbacks is a separate question.

The filter-editor branch is the tricky spot. A comment there already warns that the seven callbacks come from fields in a shuffled order. I change only the cast type and keep every field-to-name mapping exactly as it is (onFirst from listener, onSecond from fifth, onThird from sixth, onFourth from second, onFifth from third, onSixth from seventh, onSeventh from fourth). Reordering by accident would silently wire the wrong band control. The same care applies to onClick versus onLongClick in the list and track-item branches. Whoever constructs ScreenContentLambda16 also still needs a look, to confirm the values it stores in these fields are Function1 instances and not Action1. Any remaining Action1 signatures downstream of these calls need the same conversion, or the build breaks.

A test should build each kind of ScreenContentLambda16 with Function1 lambdas in the listener and positional fields, invoke it, and check that no cast fails. In the filter-editor kind it should confirm that firing each band control reaches the lambda stored in the expected field, so the mapping stays pinned. For the list and track-item kinds, a click and a long click should each reach their own lambda.